Scripts need to fetch the loc in one layer of a scene tile, meaning the wall, the wall decoration, the main object or the ground decoration, by plane, layer and coordinates. SceneData has no single lookup by layer number, so the script op that applies model data to such a loc can't get its target. A lookup is also wanted for the second wall on a tile, the other half of a corner.

SceneData already has per-layer getters. getWall returns wallsA, and there are getWallDecoration, getGameObject (which takes the client's object filter) and getFloorDecoration. The script op in ScriptOps3 asks the scene for a Renderable2 at (plane, group, x, y), so I need a dispatcher on the layer number. Layer 0 maps to the wall, 1 to the wall decoration, 2 to the object the filter accepts, and 3 to the ground decoration. Any other layer gives null, and so does an empty slot. The results are SceneNode or similar, so I cast the chosen one to Renderable2. A null passes through the cast unchanged, and the caller already null-checks and then filters by instanceof.

Nothing currently reads wallsB, so I'm adding a getWallSecondary accessor next to getWall. The guard arguments stay unused, as they are in the neighbouring getters. Other call sites that use the old ground-decoration name need to move to getFloorDecoration. A test should cover each layer 0 to 3, plus an out-of-range layer and an empty tile, which should both return null.